After picking a photo with Add Image or Add People, the photo lands on the editor as a sticker, but the editor doesn't treat the sticker panel as the open tool. Closing that panel may not bring the tool list back cleanly, and the editor might even finish. This needs fixing, and more of the editor needs covering. Every tool in the list should open from the tool list and close back to it with the photo unchanged. The compare button should show the original only while held. Picked photos should become stickers with their pixels intact.

In `onActivityResult`, for `addStickerMode` 2 and 3, the editor loads the first entry of `ImagePicker.EXTRA_SELECTED_PHOTOS` with Glide and sets `currentTool = EditTool.STICKER`. Everything else that decides what back and close do probably keys off `editMode`, the field the rest of the editor uses for the open tool. So after a pick, `editMode` still holds whatever it held before. When the user taps `imgCloseSticker` or presses back, the editor probably doesn't see a sticker panel to close. It can leave the tool list hidden or treat the press as leaving the editor.

The fix is small. In both branches the editor should set `editMode` to `EditTool.STICKER` instead of `currentTool`, and the comment about the absent extra should name `editMode`. I'd rather make that switch than teach the close and back paths to also read `currentTool`. Two fields meaning "the open tool" is the source of the confusion, and widening the checks would keep both alive. I still need to check where else `currentTool` is read, in case something depends on it being STICKER after a pick.

I'll pin this down in an activity test. One test opens the editor from the home with a picked photo and backs out of the filter tool the home asks for. Then, for `EditTool.ADDIMAGE` and `EditTool.ADDPEOPLE`, it selects the tool through `editingToolsAdapter.listener`. It answers the started picker with RESULT_OK and a `SELECTED_PHOTOS` list holding the file, and waits for Glide. The test checks that `photoEditorView.getStickers()` holds exactly one `DrawableSticker`, with the decoded photo's width, height and two sample pixels. Then it clicks `imgCloseSticker` and checks the editor isn't finishing. Waiting needs a helper that idles the main looper in steps and sleeps briefly between them, because the loads finish on background threads.

The broader test walks every `ToolItem` in `editingToolsAdapter.tools` and asserts that each one opens something. That can be a showing `DialogFragment`, a picker started for result, or a panel that hides the tool list or moves it off its resting translation. Some tools first show `MaskPeopleDialog`. Keeping the mask via `img_back_mask_people` then opens the real tool, so the test handles that step. It then closes whatever opened: back on the dialog, a cancelled picker result, or a back press for a panel. After that it asserts four things. No dialog is showing. `bottomRecycler` is visible at translation zero. The editor isn't finishing. `getCurrentBitmap()` is still the same bitmap. Tools that fetch assets need a host, so the test starts a local `AssetServer` over a cache directory. It stores that server's URL under `AssetStore.KEY_HOST` via `ConfigStore` and stops the server in a finally block.

The tiny 6×4 test photo won't serve mask tools, which need something to segment. I'll make it 60×40 with a coloured block standing in for a person on a white ground. The existing crop test keeps working since it compares bitmaps by identity. The sticker test samples one pixel inside the block and one on the white, so both regions are checked.

I'll also extend the crop and undo/redo test with the compare button. An ACTION_DOWN on `img_compare_main` should show the original bitmap, and ACTION_UP should restore the cropped one. That covers the held-only behaviour without a separate test.